The DI provider factories, such as QuanoRoPersonnelListFactory2, depend on an in-house factory package for Factory and Preconditions2. They should use Dagger's standard runtime types instead, so every generated-style factory relies on the real Dagger library and keeps its null checks.

Right now QuanoRoPersonnelListFactory2 implements factory.Factory and wraps QuanoRoPersonnelModule2.provideEmptyList() in factory.Preconditions2.checkNotNull. The same pattern repeats across the other provider classes, and some of them also pull Provider from an inject package. The project probably wants these to line up with the Dagger runtime: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Keeping a parallel copy of those types splits the code and may not interoperate with components that expect the real interfaces.

The fix is a straight swap of imports and call sites. I keep the in-house factory package out of the picture rather than aliasing it, so nothing else needs to know about Preconditions2. The behaviour should stay the same: a null list from the module still fails at once in checkNotNull. I still need to check that the explicit type-argument calls, like Preconditions.<List<...>>checkNotNull, compile against Dagger's signature. I also need to look at whether the old factory and inject packages can then be deleted. A test should confirm that providePersonnel returns a non-null empty list.